On the lottery detail screen, opening the draw record ("chuhaojilu") shows the latest draws in a popup. Pressing back should close only that record and leave the user on the detail screen. Today back does not reliably do this, depending on which view has focus. The record should close on back no matter where focus sits.

Right now the draw record opens as a popup over CaiDetailActivity. Back presses seem to land on whichever view holds the focus, so the record's handling of back depends on focus rather than on the activity's window. The likely result is that back either skips the popup and finishes the detail screen or does nothing. The cleaner fix is to handle back at the activity's window level: when the record is showing, back dismisses it and stops there. The alternative the code suggests, a key listener on a particular view inside the popup, only works while that view has focus, which is the fragile part. That fix lives in the activity or popup code and still needs checking there.

The existing test drawRecordListsTheLatestDraws keeps its current checks: the list loads, getDrawList is called, and qiuSelectLl is hidden. It should also pin the back behavior. It keeps the activity returned by openDetail, presses app.back(), and then asserts that the list view is no longer shown. It also asserts with assertSame that app.current() is still that same detail activity.